The update agent spawner cannot be run on its own. It can only be built and driven from other Java code, so nobody can upgrade an agent from a shell or a script. I want to run it as a program, given the agent's home folder and the patch version.

Today UpdateAgentSpawner only has a constructor that takes a home path and a Logger, plus an upgrade method that takes a version. The constructor registers a registry client on the channel and installs the spawn patch, and a failure in any step escapes it. Nothing configures log4j, so a standalone run would log nothing useful. I'll add a static entry point. It needs two arguments, home and version. With fewer, it prints a usage line and returns instead of throwing. It configures log4j from the class's existing loggerPropertiesFile, which the working directory resolves, since logger.properties and version.xml are read from the agent's home. Then it builds the spawner and calls upgrade. Other exceptions propagate, giving a non-zero exit.

The test should launch a separate JVM on the class path, with the home copy as the working directory and "." as the home argument. It should assert exit code 0 and wait for the restart script. Then it should check the copied files, the version record, and that the agent is no longer registered on the channel. It should also cover an unregistered agent, a rollback after a failed patch, and a missing version.xml.